The top-up tests in TopUpTest still click the dashboard's top-up card and the denomination cards by calling performClick directly. That skips the real touch path the other tests now use, so a card that is hidden, not laid out or covered still passes. Taps should go through the shared path, the way a user's finger would.

Right now TopUpTest opens the top-up screen with performClick on cvTopUp. In pay() it clicks cvProduk in the rvNominal row the same way, while the payment-method row's layBody already goes through tap. performClick fires the listener whatever the view's state is. The shared tap in AppTestBase scrolls the view into view, draws a frame of the root view, checks that the view is shown and has a size, and then sends a down and an up touch at its centre. With performClick, an invisible or zero-size card gets through unnoticed, and no frame is drawn before it.

I switch both clicks to tap, the same as the other PpobTestBase tests (EMoneyTest's pick, MyJobTest's row picks). Because tap now draws a frame itself, no canvas draw is needed here. The tests should still find the next started activity after each tap. If a card turns out not to be shown, tap fails with "not shown to tap", which is the point of using it.